The accessor behind the RMI repository server has had its internal bookkeeping reworked: how it tracks open repositories, client sessions and entry locks is now named and shaped differently. The server manager that the administration tool talks to still expects the old shapes, so it no longer builds. I want the manager working again against the current accessor. Its repository listing should now report each repository's class and how many clients are connected. Client listings should carry the session's client information. Lock listings, user and session checks, and lock release must keep working as before.

The manager reaches into the accessor's nested types to build its reports. It iterates `getRepositories()` and casts each element to `RepositoryEntry`, and it iterates `getClients()` and casts to `ClientEntry`. For locks it walks `getItems()` and casts to `ItemEntry`, then reads `getItemLocation()` and `getLockTime()`. The unlock methods call `getRepositoryEntry(key).isVersioned()`. Apart from `getRepositories()`, none of these names exist on the accessor any more. Repositories are now `ManagedRepository`, sessions are `ClientSession` reached through `getSessions()`, and locks are `EntryLock` reached through `getEntryLocks()`, with `getEntryName()` and `getLockedAt()`. A single repository comes from `getRepository(key)`. The new accessor poster already uses `getSessions()`, `getRepository()` and the `ClientSession` getters, which confirms the direction.

The fix is to follow the accessor, not to put the old names back as aliases on it. The accessor is the owner of these types, and the poster already depends on the new names. Aliases would leave two vocabularies for the same state. The manager is only a consumer, so I rename the casts, the accessor calls and the parameter types of the private helpers `addLockedItems`, `addVersionedRepositoryInfo` and `addCheckedOutItems`. I keep the local variable names `repositoryEntry`, `clientEntry` and `itemEntry` to keep the edit small, even though they now read slightly off.

Two spots are real content changes, not renames. A managed repository no longer offers a description or a version-controlled flag. What it offers is `getRepositoryClass()` and `getClientCount()`, so the `NdRmiRepositoryInfo` built in the repository listing takes those instead. The constructor of that info class probably changed alongside. I need to check its parameter types and order, and any admin-side code that reads the description or flag from it. Likewise, a client session exposes `getClientInfo()` where the old entry had `getUserName()`. That value goes into the second slot of `NdRmiRepositoryClientInfo`, so I should confirm what the client-info consumers expect to show there.

Some things stay as they are. The `isVersioned()` checks on repositories still exist under the new type. So does `getWorkspace()` for the checked-out path, and `getUserId`, `getSessionId` and `getRepositoryKey` on sessions and locks. The casts of session and user ids to String stay as written. The two branches of the client listing, filtered by key or not, both need the same substitution, or one of them will still fail to build. I also want to check that the accessor still offers `releaseLocksByUserId(repositoryKey, userId)` and `releaseLockedEntry(repositoryKey, sessionId)` with two arguments. The poster calls a one-argument `releaseLocksByUserId`, and I am not certain both forms exist.

There are ordering details to respect. The repository listing fills a preallocated array by index from the hashtable's elements. That assumes the array was sized from the same table, and nothing in the rename touches that. The lock listing depends on `getEntryLocks()` returning a table whose elements are all `EntryLock`. If the accessor stores something else there, the cast fails at runtime rather than at build time. I should check how the accessor populates it.

A test should start one accessor with one versioned and one unversioned repository, two sessions on different keys, and a few locks. Then it should assert the following. The repository listing reports name, key, class and the correct client count. The client listing, with and without a key, returns the right sessions with their client information and session ids. Lock listings carry the entry name, repository key, user, session and lock time. `checkSession`, `checkRepositoryUser` and `checkRepository` return true for existing ids and false otherwise. Finally, unlocking a versioned repository is still refused with the versioned-repository message.